The SDK's JSON POST path in OYMLinks executes a request, reads only the status code and never releases the response body, so pooled connections can stay tied up. It also imports HttpHost from org.apache.http instead of the repackaged client, which mixes two HTTP libraries. Both should be fixed.

Around line 822 the method builds a post with a JSON content type, calls client.execute(post), and reads getStatusLine().getStatusCode(). Then it returns early when the code is -1, or goes on. The entity is never read or closed. With the repackaged ch.boye.httpclientandroidlib client, an unconsumed entity probably keeps the connection leased. Repeated calls could then use up the pool or stall. The fix is to call EntityUtils.consume(resp.getEntity()) right after reading the status code and before the early return, so every path after execute frees the connection. Wrapping the whole thing in try/finally would also work, but the body is not used here, so consuming at once is simpler. consume should tolerate a null entity, though that is worth checking. EntityUtils must come from the same repackaged package, so the import needs a look.

Separately, HttpHost comes from org.apache.http while everything else uses ch.boye.httpclientandroidlib. Passing that host to the repackaged client won't type-check, or it drags in the stock library. I switch the import to the repackaged HttpHost and check each place HttpHost is used. A test should run many sequential posts against a client with a small pool and check that none of them blocks.